Route guidance shows the wrong destination information because the route result is looked up with the x coordinate passed in place of y. Releasing the guide controller also drops its activity before the rest of teardown runs. Both should behave correctly.

When the guide data is filled in, getDataFromRouteResult receives x for both coordinates, while updateMapView a few lines later gets x and y. The simple guide bundle is therefore built for the wrong point, and guideView.applyRouteInfo shows that data. Passing y as the last argument fixes this. A test should check that the bundle reflects both coordinates, using a point where x and y differ.

In releaseResources, this.activity is set to null first, before guideView.clearHistories(), routePanel.release() and the other cleanup steps. Any of those steps that reach back to the controller's activity probably find null partway through teardown. I'm moving the assignment to the end of the method, after routePanel is released, rather than adding null checks inside each step. That keeps the cleanup order simple: use the activity until the end, then drop it. context is still cleared early, so I should check whether any of these steps rely on it.